After scrolling the Material 3 catalog's home grid, opening a component's page (for example Cards) and going back puts the grid back at its top. Users lose their place, so the grid should return exactly where it was scrolled to when they navigate back.

Today NavHost shows the current entry's content inside a movable group keyed by entry.l. When the controller moves to the component's page, that group takes the grid's place. The grid's saveable state, including its scroll position, goes with the group, so coming back composes the grid fresh at offset zero. The fix is to give each entry's content its own saveable registry, provided through SaveableLocals.registry around the content call. When an entry stops being shown, I save its registry's values, and I keep them only while the entry is still on the back stack, so popped entries release their state. The host holds the map of registries through rememberSaveable with a saver, so it is saved along with the host's own state.

I prefer this to keeping every entry composed off screen, because hidden entries should not stay composed. Edge cases are the first composition, where nothing has been shown yet, and an entry whose registry is missing, which gets an empty one. The test scrolls the grid about 245px in a w360dp-h800dp window and records where "Buttons" sits. It then opens Cards, goes back, idles, and asserts that "Buttons" is at exactly the same top.